Endpoint paths are spread across several differently-packaged `Url` holders, and screens use inconsistent constant names for the same endpoint, e.g. `CLASS_QUERY` vs `courseQuery`. The free special area screen should fetch its course list from the same single source of API paths the other course screens use, so the endpoints stay consistent.

Right now `freeClassQuery` in `FreeSpecialAreaActivity` imports `Url` from `app.client.core.utils` and requests `Url.CLASS_QUERY`. The other course screens are moving to `ApiPaths` in `app.course.pay`, which is where `ToastUtil` and `ActivityHelper` already live. That includes the VIP area fragment's non-free query, which sends the same `page`, `size` and `courseType` parameters, and the live special area list, which sends `page` and `size` with `liveRecord` instead. So `CLASS_QUERY` is most likely the same endpoint as `courseQuery` under an older name. I'll point this screen at `ApiPaths.courseQuery` and replace the import, and leave the parameters and parsing alone. I won't add a `CLASS_QUERY` alias, because that would keep two names for one path.

The thing to check is that the old `Url.CLASS_QUERY` really resolves to the same path as `courseQuery`. If it doesn't, the free list would quietly start showing different data. A test should confirm that the free area request goes to the `courseQuery` path and still carries `courseType` 0 with the current page and a size of 20. Once nothing imports the older `Url` holders, they probably need a look so they can be retired.